The purchase screen's balance, contract, return-bank and plan-list callbacks have misleading names. A balance failure goes through `failFetch` and `postSubmitResult`, which suggest submit handling. Each callback should be named for what it actually reports, with no change in behaviour, so maintainers stop misreading the flow.

Right now `FetchPurchaseBalanceTask.execute` reads the user id from shared preferences and asks the wallet for the balance. It hands the result to `HBPurchaseActivity.successFetch`, or, on a `WalletException`, passes its result to `failFetch`. `failFetch` forwards to `postSubmitResult`, which queues a `PurchaseFailureNotifier` on the UI thread, so the word "submit" has nothing to do with this path. The sibling tasks have the same kind of problem: the contract task reports errors through `dispatchBankLimitResult`, and the return-bank task through `dispatchProductionResult`. The behaviour is fine and only the names lie, so I rename rather than restructure. For this task, `successFetch` becomes `dispatchBalance` and `failFetch` becomes `dispatchBalanceError`, which now calls `postBalanceError`, and I update the class comment to match.

The activity's helpers and the contract, return-bank and regular-plan tasks are renamed alongside. The agreement click handler's `requestSubmit` becomes `requestContract`. Non-`WalletException` errors stay uncaught, as before. I still need to search for any other callers of the old static names. A test should confirm that a balance failure still shows `PurchaseFailureNotifier` with the exception's result, and that a successful fetch still reaches `postBalance`.